The AI shop-window screen's tests check that the AI and its goods appear, but nothing checks the floating live panel that shows up on a window with a live room. A user who taps that panel expects the live room to open. If the panel stops taking taps, or opens the wrong address, no test catches it. We want a test for window "4": once the live panel is on screen, a tap on it starts an activity whose data is that window's live room URL.

Today the test class for AiWindowShowHomeActivity opens windows with openWindow, waits for data, and asserts on the goods in the "全部" sub-fragment. The live panel is different. It is a PageDragPlayer that probably gets attached as its own window view, not inside the activity's content, so a findViewById plus performClick would miss it. A direct performClick would also skip the drag handling that PageDragPlayer probably does, and that handling is exactly what could swallow a tap.

So I'll simulate a real finger. I'll use the shared tapOnScreen helper, which sends a down and an up to the view's root at the view's centre and then idles the main looper. Before that, I'll use windowViews() to get the topmost window view. I wait until the last window view is a PageDragPlayer, tap it, and wait for the application's shadow to report a started activity. The assertion is that the started intent's dataString is "https://live.example/room/801". That URL has to match what the test backend returns for window 4, and I still need to check the backend fixture for that.

Utils.init with the Robolectric application comes first, because the panel or the launch path probably goes through blankj utilities that need an initialised context. I wait with idleUntil instead of asserting right away, since both the panel's appearance and the launch are asynchronous.